Copying a file into its own folder under a new name silently does nothing yet reports success. Copies that fail with an I/O error are also reported as successful. Separately, the parent SDL lookup can lose a result it already found. All three should report correctly.

The copy helper skips copying and returns true whenever the source path equals the destination folder plus the source's own name. It ignores the actual target name, so a copy to a different name in the same folder never happens but still counts as success. The check should compare the source path against dstFilePath, case-insensitively as before, so only a true self-copy is skipped. In the same method, the IOException catch only prints a message and leaves isCopySuccessfull unchanged. The FileNotFoundException branch already sets it to false, and the IOException branch should do the same. A test should cover a same-folder copy under a new name actually writing the file, a self-copy returning true, and a failing copy returning false.

In the parent SDL search, parentSDL is reassigned from the recursive findParentSDL(vbp) on each pass. This is probably inside a loop over referenced projects. If so, a later empty result overwrites an earlier hit. Returning as soon as the result is non-empty keeps the first match. If nothing matches, the final return still gives the last value. A test with two candidates, where only the first yields an SDL, should pin this down.